The search view composable takes its first argument, called `stateHolder`, as a `setTranslateY`, a type whose name is unclear and does not say what it is. Callers work with ordinary Compose `Modifier` values and cannot pass one here without converting it. The same mismatch shows up in the re-run path that saves the arguments and in neighbouring composables such as the switch row and the toolbar. The search view should accept a standard `androidx.compose.ui.Modifier` directly and fall back to the usual default when none is given. Behaviour must not change.

Today `renderSearchView` declares `stateHolder` as `setTranslateY`. It reads `$default & 1` into `stateHolderDefault`. When that bit is set it uses `setTranslateY.DEFAULT`, and otherwise it uses the value passed in. The chosen value goes into the local `stateHolder2` and is then forwarded to `SearchViewTransitionState.transition` along with the other eleven arguments. The restart path repeats the same type. `renderSearchViewInternal` and the public static `render` bridge both take a `setTranslateY`. `render` is called by `SearchViewSavedState1`, which stores the argument in a field of that type so the runtime can re-run the call with the same inputs.

The underlying problem is that this parameter is really a Compose modifier, but it is typed as something with an unclear name. Anything that builds a `Modifier` cannot hand it over cleanly. Anyone reading the signature also cannot tell what the parameter is for. The same type appears in `SwitchRowKt.SwitchRow`, `ToolbarRenderer.renderToolbarImpl` and `SearchViewTransitionListener`, so this is one consistent retyping across those files rather than a one-off.

I plan to change the declared type to `androidx.compose.ui.Modifier` everywhere the value travels. That covers the public entry point, the `stateHolder2` local, the default assignment, and the internal and bridge methods. I considered two alternatives. One is a second overload that accepts `Modifier` and converts it. The other is a cast at the call sites. Both would keep the unclear type in the main signature and add a conversion step with nowhere sensible to live. I am leaving the parameter name `stateHolder` as it is, even though it misleads now. Renaming it would touch every caller and the comments, and that is a separate cleanup.

The default needs care. I am switching `setTranslateY.DEFAULT` to `Modifier.DEFAULT`, so I still need to confirm that `Modifier` exposes that member in the form this code expects. `SwitchRow` refers to `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` for its default, and that name is also unclear, so I should check that both defaults resolve to the same empty modifier. The skip condition and the two-bit dirty handling for `stateHolder` should stay as they are. Only the static type changes, so the change and default checks on the first argument ought to behave the same. I will still re-read the branch that computes the dirty bits for `stateHolder` to make sure nothing there depends on the old type.

Several other places must move in lockstep or the project will not compile. `SearchViewSavedState1` and `SearchViewTransitionListener` need their `stateHolder` field and constructor retyped. `SwitchRow` and `ToolbarRenderer` need their modifier parameters, locals and defaults updated. The restart lambdas capture the modifier through effectively-final copies such as `finalModifier`, and those copies must use the new type as well. I also need to check that `SearchViewTransitionState.transition` and `SearchViewAnimationHelper.renderWithState` accept a `Modifier` in that position, since they receive the value next. Each file that references the type needs the `androidx.compose.ui.Modifier` import.

A test should cover three things. First, calling `renderSearchView` with bit 0 of `$default` set should make `transition` receive the default modifier. Second, calling it without that bit should pass the caller's exact `Modifier` instance through unchanged. Third, a restart through `SearchViewSavedState1.invoke` and the `render` bridge should reproduce the same modifier and the same `$changed`, `$changed1` and `$default` masks. The restart path sets bit 0 of `$changed` through `updateChangedFlags($changed | 1)`, so the test should also confirm that the re-entered call runs its body rather than skipping.